On the my-condition screen, each new-arrival room card has a control for keeping the room in the mylist. Today that control shows a fixed label that does not change when the room is kept, so the user cannot tell from the card whether the room is already in the mylist. The control should read a single word that follows its state: one word before the room is kept, and "✓ Mylist" after a tap has kept it. Nothing else should sit beside that word, and the word must appear in full inside the card.

The limit test in MyconditionActivityTest finds the new-arrival mylist control by looking for the text label_mycondition_maedashi_mylist inside the first card's recyclerView. It then climbs parents until it reaches a view with click listeners and clicks it. After that it checks that the limit dialog appears and that the bookmark count stays at 50. That lookup assumes the control is a plain text label sitting apart from whatever handles the tap, and nothing in the test checks what the control reads after a room is kept.

I want the control to read one word that reflects its state, an "add" word before and an "added" word after. It should probably be drawn as a picture, the same way the gallery's spec handle now carries a WordDrawable whose word flips between show more and show less. Once the word is a picture and not text, a text search can no longer reach it. So the limit test should tap it through ScreenTests.tapPicture with label_word_list_mylist_add, and I still need to confirm that this helper and ScreenTests.picture exist or else write them. Tapping the picture is also more honest than climbing parents, because it goes through the view the user actually sees.

The new-arrival cards arrive only after the server answers, so a fixed idle count is fragile. I'll poll instead: up to 200 single idle steps with a layout pass each time, until the add word shows. After the tap I'll poll up to 100 steps until the added word appears. The map and recommend-list tests in this work move to the same kind of bounded loop. "Whole on its card" is easiest to pin down by comparing on-screen bounds: the kept word's rectangle has to sit inside the rectangle of the view three levels up, which I expect to be the card. I'll check that nesting depth against the layout, because if the hierarchy differs the assertion would compare against the wrong view.

The new test saves the Shinjuku rent condition and opens the activity. It taps the add word and asserts that its parent frame has exactly one child, so no second label sits next to it. It then waits for the added word, asserts that the word lies fully within its card, and checks that exactly one bookmark was saved. As in the existing tests, a finally block resets PusnaRsStateController.currentState so the state does not leak into later tests.